The binding classes register their id-only views in sViewsWithIds under hardcoded numeric ids. These values are fixed to one resource build. When resources change or get renumbered, the views map to the wrong slots or are not found. Register them by symbolic resource id so the mapping follows the real ids.

Today the static initializer of SearchInputBinding fills sViewsWithIds with three literal integers: 2131296801, 2131297514 and 2131296914. mapFindBindings uses them to put the untagged views into slots 5, 6 and 7. The literals only stay correct while the generated R class keeps the same numbering. If any resource is added or removed, the lookup can quietly fail or hit a different view. The fix is to use R.id references, which the compiler keeps in step with the build. The sibling bindings already mix in R.id.fit or R.id.line1, so this matches existing practice. I need the correct names for each number. By my reading they are end_container, divider_header and recycler_view_header. This class also needs an import of cn.com.seldavan.R, because it has no R reference yet.

The slot numbers must not change, since the constructor casts bindings[5..7] to specific view types. The same conversion applies across the other binding classes that still hold literals, and each one needs the import where it is missing. A useful test inflates the search layout and checks that the binding fields for slots 5 to 7 are non-null and have the expected ids. That would catch a wrong name-to-number pairing.